The base class behind ControllerProvider carries a long list of static accessors, such as getAppController, getChatController, getSoundController, getParamController, getJsonHelper, getUserController and getDownloadController. Each one returns one of only three objects: the core controller, the AppCore, or the data helper. Screens and services call these names as if each were its own controller, which hides what they actually talk to and makes the code harder to follow. I want these alias names gone, so that every caller names the real object it uses. Behaviour must not change.

Right now AgoraReporter has three groups of aliases. getAppController, getChatController, getMsgHelper, getEventController, getSoundController and getWebController all return ControllerProvider.getCoreController() as a JsBridgeBase. getController, getMessageParser, getWebSocketParser, getJsonHelper and getParamController all return ManagerLocator.getAppCore(). getUserController and getDownloadController return ControllerProvider.getDataHelper() as a ServerApi. Because ControllerProvider extends this class, callers reach the aliases as ControllerProvider.getSoundController() and so on. That makes it look as if there were a sound controller, a parser and a download controller, when there is really one object behind each group. The class comment even describes these accessors as the way screens reach the core.

I could mark the aliases deprecated and leave them in place. That would keep the misleading names in circulation, though, and nothing would force callers to move. Removing the aliases outright lets the compiler point to every remaining use. Each call site then needs to switch to the direct accessor it stood for. For example, MatchGameActivity, RandomMiniGameActivity, CallActivity and ChatActivity move to ManagerLocator.getAppCore() for getParam and parseIntent, adding the import where it is missing. GiftManager moves to getCoreController() for sounds and to getDataHelper() for downloads. YYServiceMain moves to getDataHelper() for the token, user and upload calls. Other callers probably exist and need the same swap.

Once the aliases are gone, the ServerApi and JsBridgeBase imports become unused, and the class comment should stop mentioning the accessors. I still need to check whether the AppCore and ManagerLocator imports are used by anything left in the class. There is no new logic here, so the main check is that the project builds with no remaining alias references. The flows I would exercise are match notices, hang-up websocket messages, gift resource downloads with sound, and music download, pause and cancel. Each should behave exactly as before, because every alias returned the very same object its replacement returns.